The second story cutscene class no longer matches the rest of the game. Members it uses on the game screen, the MIDlet and the NPC state have been renamed elsewhere, so the cutscene no longer lines up with them. It should refer to the current names again, so the scene's music change, its resumed music, its wipe and backdrop image, and its end-of-scene state all keep working as before.

Today StoryScene2 does four things through outdated names. When it moves on to sceneId 2 it calls game.switchMusic(5, true, true). Once it is finished, and only if Assets.soundOn is set, it calls GameMidlet.playSound(). It reads loader.game.loading[2] both for the drawWipe at 94, 154 (50 by 35, step 6) and for the drawImage at 277 + game.stage.posX. At the end it sets game.sceneDone and then game.stageState.enabled = false. The surrounding classes have moved on. GameScreen now has messageBox, stageState, stage and sceneDone, and its own loading field is a plain boolean. StoryScene calls changeScene and GameMidlet.playMusic(). So this class has to follow those names. The image array is probably now images, and the NPC flag is probably arrived.

I'll rename at each call site and not add aliases or wrapper methods. A second name for the same member would only drift again, and nothing here needs to change behaviour. The rename I want to check most closely is enabled to arrived. MapScene's notes say the NPC 4 handling "sets arrived", so I need to confirm that this is the same flag the cutscene used to clear, and not a different one. A test should cover four things. The switch to scene 2 plays track 5. Music resumes when the scene finishes with sound on. The wipe finishes and then unhides the message box. At the end, sceneDone is true and arrived is false.